In the IMA ads controller, the step that fires the next queued ad request is written twice: once in the ads-loader error handler and once in the ads-loaded listener, and the two copies are written differently. Both handlers should start the next pending request in exactly the same way. Nothing visible to users should change.

Today both adsLoader callbacks in ImaAdsController take the first key of pendingRequests and call requestAds with that key and the value removed from the map. The error path packs this into a one-line firstOrNull()?.let. The loaded path spells out a null check. The two copies do the same work, but they can drift apart, and any future change to how the queue is drained would have to be made in two places. I'll pull this into a private helper in the class and call it from both listeners, keeping the explicit null-check form. Reading the key before removing it keeps the current order: first key, then remove, then request.

Nothing around the calls needs to move. In the error handler, switchToNextAdsManager and onContentResumed still run before it. In the loaded handler, the pod dispatch comes before it and the contentEnded check after it. The adsRequestPending flag is set inside requestAds as before. This should need no new test. Existing ad-loading tests should still pass, and a check worth keeping is that both the error path and the loaded path drain one pending request each.